Map pins on the pickup-at-shop screen, and on the summary and checkout screens, get their icons from the barcode encoder. A barcode class has no business drawing map markers, and each screen calls it its own way: some with no constructor argument, some with 0, some through createBitmapDescriptor and one through bitmapDescriptor. I'd like all map-marker icons to come from one dedicated place that every screen calls the same way, so map code no longer depends on barcode code. Pins must look exactly as they do now: the selected pin and the orange unselected pin stay as they are.

In this activity, four places set marker icons, and each builds a fresh BarcodeEncoder() and calls createBitmapDescriptor with either R.drawable.pin_24dp or R.drawable.pin_orange_24dp. The first is when a geocode result matches a marker, which also fills tvNameAddress. The second is when markers are first added from the shop list, where they get the orange pin and their storeId tag. The third is the marker-click handler, which compares marker ids. The fourth is the lookup that compares lat/lng against each marker position. In the first, third and fourth cases the matching marker gets pin_24dp and a camera move, and all the others get the orange pin. That logic is fine. The problem is only where the icon comes from, plus the fact that callers elsewhere construct the encoder with an argument of 0 and that CheckOutActivity uses a differently named method.

I'm adding a small class, o3.c_2, constructed with mode 0. Its method d(context, drawableId) does the same drawing that BarcodeEncoder.createBitmapDescriptor does. It loads the drawable, sets its bounds to the intrinsic size, draws it into an ARGB_8888 bitmap and returns BitmapDescriptorFactory.fromBitmap. The package and class names are unclear, but they are what the other screens will call. I could instead keep using BarcodeEncoder and just make every call site the same. That leaves the map depending on barcode code, so I'm pulling the drawing out. I'm also not caching descriptors. Today each call allocates a new bitmap, and keeping that avoids any question about descriptor lifetime across map instances.

There are edge cases. d throws a NullPointerException naming the id if getDrawable returns null. A drawable with no intrinsic size would make createBitmap fail, but the pin resources are probably sized vectors, so that should not happen. I also still need to check whether the no-argument BarcodeEncoder() used here behaves the same as mode 0. If it does not, the icons could change subtly.

Along with this, the BarcodeEncoder import goes from this file. SummaryActivity and CheckOutActivity move to the same helper, and they also switch their map calls to the plain GoogleMap, MarkerOptions, CameraUpdateFactory and OnMapReadyCallback names. Any other remaining uses of BarcodeEncoder's descriptor methods still need a look before those methods can be removed. For tests, an instrumentation test should check that d returns a descriptor for both pin drawables, and that it throws for an invalid id. A UI-level check should confirm that clicking a marker gives only that marker pin_24dp while every other marker keeps the orange pin.